Several Actor fields have names that do not match how they are used, and this misleads anyone reading the movement and AI code. In UnitController, lastY holds a count of blocked moves and repeatCount holds an AI state. Give these fields names that say what they hold, and keep behaviour exactly as it is.

In UnitController, lastY has nothing to do with a Y coordinate. For type 0 actors it counts blocked move attempts. It is reset to 0 on a successful move and incremented on a blocked one only when mode is not 4 and no earlier branch handles it. Once it reaches 15 and the target tile's flags contain both bits 1 and 4, the actor steps aside. repeatCount is used as an AI state: type 22 with value 2 skips collision and snaps straight to the target. The existing comments already have to explain these meanings, which shows the names are wrong. Actor is getting a wider renaming, with lastY becoming counter and repeatCount becoming aiState, so this file has to follow.

This is a rename only. The threshold of 15, the flag mask of 5 and the type checks must stay exactly as they are. I'll update the comment that mentions lastY so it names counter. Every other reader of these fields needs the same update, including UnitBehavior and the tests, which probably look fields up by their string names. Existing tests should pass unchanged apart from those field-name strings, so the type-0 step-aside path and the type-22 shortcut keep working as before.